The status bar colour check in ScheduleDetailsActivity compares the SDK level against a bare 23. A reader has to rely on the comment to know this means Android 6.0 (Marshmallow). The check should state the target version by name so its intent is clear and lint stays quiet. Behaviour must not change.

Right now the activity calls StatusBarUtil.setLightStatusBar, then picks a status bar colour with Build.VERSION.SDK_INT >= 23. It uses R.color.color_f9f9f9 on 23 and up and R.color.color_c0c0c0 below that. The comment explains why: the light status bar flag only takes effect from API 23, so older devices need a darker bar for white icons to stay visible. The logic is correct. The literal 23 just hides which release it means.

I am replacing the literal with Build.VERSION_CODES.M, which is 23. The comparison stays >=, so every device gets the same colour as before, including the boundary case of exactly API 23. The comment can stay as it is. No other files need to change. A test would only confirm that API 23 devices still get color_f9f9f9 and API 22 devices get color_c0c0c0. There is probably no need for new tests beyond that.